On the downloads list, "delete selected" does nothing: the chosen downloads remain. In auto-selection mode, ticking or unticking a download is not remembered, and the downloads already chosen for the auto-wallpaper are not shown as selected when the screen opens. Outside auto-selection mode, those stored picks must not be preselected, because there a selection means "delete these". The screen should delete what the user selected, keep and restore the auto-wallpaper picks in auto-selection mode only, and never mark downloads for deletion that the user did not pick.

Today the fragment starts three background jobs, and none of them does any work. In `onViewCreated` it builds a `LoadAutoWallpaperDownloadCoroutine(viewModel)` inside `launch(Dispatchers.IO)` but never runs it. `onItemClick` builds a save coroutine with only the id and the flag: no view model, and the id taken from `image.imageId`. `onDeleteSelectedItems` builds `DeleteSelectedDownloadedCoroutine(viewModel)` and drops it. These are plain objects with a `run()`, so constructing one does nothing. That explains both symptoms: deletion is a no-op, and the auto-wallpaper picks are never loaded or saved. The `i0(false)` call in `onCreate` has an unclear name. It reads as the options-menu toggle, so I'm writing it as `setHasOptionsMenu(false)`.

Calling `run()` is not enough on its own for the load. It currently runs in every mode. Once it actually fills the selection, it would preselect the auto-wallpaper picks in normal edit mode, where a selection feeds deletion. One tap on delete would then remove downloads the user never chose. So I'm gating the load on `isAutoSelection()`, the same check `onItemClick` already uses before saving. The save needs the view model passed in. It also needs the item's `key` instead of `imageId`, probably so it matches the identifier the load side uses to find picks. That needs a look in the coroutine.

A test should check four things. Deleting selected downloads removes exactly those and nothing else. In auto-selection mode, toggling an item persists, and reopening the screen restores it as selected. Outside auto-selection mode, no item starts selected even when picks are stored. Saved keys should match what the load coroutine reads back.